The home-screen widget that lists enabled tapes misbehaves when rows change. After a row is removed, the widget can show the wrong content for items that follow it, because each item's identity is its position. Database handles opened for each refresh also stay open. The widget should always reflect the current enabled rows correctly, and reading from the database should not leave connections open.

The factory rebuilds its lists in three places: the data-change callback, the count getter and one more refresh path. Each clears itemSQLs and itemSQLs_temp and calls dbHelper.Read_tapes_from_SQL(database). Then it keeps only the rows whose box flag is set. After the read, the database handle is left open, and this happens every time the count is asked for. The cleanest local fix is to close it right after each read, since nothing later in those methods touches it. I still need to check how database is obtained before each read. If it is opened once in a field and reused, closing it would break the next call. It should be reopened per refresh, probably through dbHelper, before Read_tapes_from_SQL.

Separately, hasStableIds returns true even though its own comment admits the ids are positions that shift when a row is removed. The launcher then trusts stale ids and can reuse the wrong views. Making ids truly stable by using a row's primary key would be nicer. For now I am returning false, because it is honest with the position-based getItemId. A test should delete a middle row and check that the rows after it render their own data, and that repeated refreshes do not leak open connections.